The image clipping screen's failure logging uses a logger call, Logger.b, whose meaning is unclear and which does not match the error-level logging used across the app. A failed crop or an unwritable output file should be clearly reported as an error.

Right now, when the crop gives a null zoomedCropBitmap, the activity logs a message and returns. It stays open and sets no result. When opening the output stream for mSaveUri throws an IOException, it logs the URI together with the exception, and the finally block still closes the stream. Both messages go through Logger.b. I can't tell from the name what level that is. The other screens touched alongside this one are all moving to Logger.e, so these two calls should follow.

I'm only changing the logging call and keeping the control flow. The early return, the JPEG compress at 90 and the stream cleanup stay exactly as they are. One thing still needs a look: whether Logger.e has an overload that takes a message plus a Throwable, since the IOException branch passes both. A test should confirm that the null-bitmap path still returns without setting a result, and that the IOException path logs and still closes the stream.